The slow-moving-vehicle warning settings screen exposes its three toggle states through a type with an unclear, opaque name. The other settings view models are moving to the standard Kotlin coroutines Flow type, and this one should match so that consumers see one common, readable type.

SlowMovingVehicleWarningSettingsViewModel has three public fields, warningsEnabled, soundEnabled and warnWhenDrivingSlow, each typed `d<Boolean>` from `md`. That name says nothing about what the fields are. The sibling view models, such as SignalTakeExitViewModel's enabledState and DeviceSettingsViewModel's busyState, are switching to `kotlinx.coroutines.flow.Flow`, and the extra-functions fragment is switching the repository `asFlow()` results it holds from `md.d<Boolean>` to `Flow<Boolean>`. I can think of keeping `md.d` here and adding a conversion at the use site, but that leaves two names for one concept, so I retype the three fields as `Flow<Boolean>` and replace the import.

The field values are set in the constructor from SlowMovingVehicleSettings, which is probably `asFlow()` on its preferences. I still need to check that those calls return something assignable to Flow, and that every collector of these fields, probably a settings fragment, compiles against the new type. No behaviour should change. The main test is that the project builds, and a check that each field still emits the current preference value would confirm it.